SearchViewModel still keeps its state in the app's own home-grown state container, exposed through HasState. It launches search intents through Equality.launchIntent with an IntentScope receiver. Other view models are moving to Orbit MVI. This one should follow, so that screens observe and drive its state the same way as the rest. Behaviour must stay the same: the same initial SearchUiState, the same error handling with its localized fallback message, and a running search still cancelled when the view model is cleared.

Today SearchViewModel implements HasState<SearchUiState> and returns a StateContainerImpl through getState(). That container is built with ComposeUtils3.createFlowWrapper from an initial SearchUiState holding an empty query, the loading flag set to true, GRID display mode and an EmptyFilter. launchSearch hands its block to Equality.launchIntent as an IntentScope extension and returns an IntentJob. handleError is an extension on that same scope. The sibling view models (ItemListViewModel, TimelineFilterViewModel, ScopedStateHolder and others) are switching to Orbit, so this class is the odd one out.

I make the class a ContainerHost<SearchUiState, Any> and build stateContainer with Orbit's container(initialState), passing the same initial state. I expose it through the container override. Using Any for the side-effect type matches the other migrated classes. This one has no side effects of its own, since status errors go through statusMessageController. launchSearch becomes intent(true, block) with a Syntax<SearchUiState, Any> receiver and returns a coroutines Job. I keep it as a thin wrapper rather than having callers call intent directly, because its callers probably depend on it. handleError moves to the Syntax receiver. Its body, which updates state, probably needs a check that it uses Orbit's reduce/state access rather than the old scope's API.

Every block passed to launchSearch has to compile against Syntax now, so call sites need a look. onCleared cancels searchJob, which is typed JobHandle. Whether the new Job fits there still needs a check. Tests should pin down the initial state, that an error with no message produces the R.string.search_error_load_failed text in both state and the status message, and that clearing the view model cancels an active search.